EmailDialog binds its views through a binding class that belongs to a different screen, a scroll-detail layout. This makes the dialog fragile and misleading to read. The email dialog should get its views from a binding made for its own layout, so its wiring matches what it actually displays.

Right now initView calls ScrollDetailBinding.bind(rootView) and then wires click listeners on leftIcon and actionButton. That only works if the dialog's layout happens to contain the ids the scroll-detail binding looks up. The name gives no hint of which layout the dialog really uses, and any change to the scroll-detail binding could break the email dialog without warning. TwoBtnDialog has the same problem with TitleBarBinding, so I am giving each screen its own binding. The other option would be to keep reusing the shared binding and add fields to it, but that couples the screens even more tightly.

The field type, the import and the bind call all switch to EmailDialogBinding. It keeps the field names leftIcon and actionButton, and it also exposes bodyText, rightIcon and titleText. So loadEmailArgument and the rest of the class probably compile unchanged, though I still need to check them. The new bind throws a ClassCastException if the root is not a LinearLayout. It throws a NullPointerException naming the id if btn_action, tv_content, closeIv, iv_picture or tv_title is missing. A test should inflate the dialog and confirm the bind succeeds and both click listeners fire.